The reverse-command sender builds every outgoing WEIGH message with a bare integer code. Sync uses 133, remote add uses 70, remote update uses 72 and remote delete uses 80. Other processors and tasks in the data service do the same with their own codes, such as 82, 97, 99, 159 and 164. No one can tell from the code what a number means or check it against the protocol. Duplicates and typos go unnoticed. The codes should come from one named, shared set of protocol definitions. The values sent on the wire must stay exactly the same.

Today `ReverseCmdSendService` calls `DeviceMsg.newMsgFromCloud(String.valueOf(n), "WEIGH", termId)` with a literal `n` in each of its four send methods. `sendSyncCmd` uses 133, `sendAddCmd` uses 70, `sendUpdateCmd` uses 72 and `sendDeleteCmd` uses 80. The numbers carry no meaning in the source. Nothing ties them to the codes the receiving processors expect or to the protocol document. The same habit shows up across the package. The response codes in the 0x0B, 0x19, 0x21, 0x23, 0x60_62 and 0x9E processors are literals. So are the codes in `AuditWeighDataSendService`, `SendAuditDataTask` and `SendWeightSignedTask`, and some of those only make sense through comments like "164 is 0xA4".

I want to route all of them through one protocol constants holder, `com.valdanix.czjg.common.protocol.MsgCodes`. It lives in the common module so that any service can import it. Each call site then names its code, for example `MSG_SYNCHRONOUS_DATA`, `MSG_REMOTE_ADD_WEIGH`, `MSG_REMOTE_UPDATE_WEIGH` and `MSG_REMOTE_DELETE_WEIGH`. I keep `String.valueOf(...)` around each constant instead of changing the `newMsgFromCloud` or `sendMsg` signatures. That way the wire representation and the APIs stay untouched, and the change is a pure rename of magic numbers. An enum would read better, but it would force changes to those message APIs and to anything that compares code strings, and that is more than this cleanup needs.

The main risk is a wrong value. Every constant has to equal the literal it replaces: 133, 70, 72, 80 here, and 82, 97, 99, 12, 32, 34, 36, 159, 164 elsewhere. The constants should be primitive ints so that `String.valueOf` produces the same decimal string as before. `AuditWeighDataSendService` keeps the message text "msgCode is not 82" in its `checkState`. That text is still accurate as long as `DOWN_REVIEW_WEIGH` is 82. The explanatory comments that cite raw numbers, such as "reply uses code 34", can stay for now.

A test should assert the integer value of each new constant against the old literal. It should also check that, for example, `sendSyncCmd` still produces a message whose code string is "133" and `sendDeleteCmd` produces "80". That pins the wire format against future edits to the constants table.